The canvas's public fields still carry vague names that say nothing of their purpose: inputText, editing, doorData, delayFrames, nameBuffer, dirty. Other names point the wrong way, such as blinkTimer for what is really a training cooldown. The player, field and team job tests read these fields directly, so their assertions are hard to follow and easy to get wrong. The fields should be named for what they hold, for example the target player's name, the stall's shop list, the current map's name and whether training is running. The tests should then read as plain statements about the game.

The tests reach into the game canvas and assert on its public state, but many fields have placeholder names. In the player jobs test, the name Joe types for a stall is checked through inputText. The wait for leaving a stall polls editing. The stall's goods are read from doorData. The map name arriving is matched against nameBuffer. The training room's active state is dirty, and the label the menu lands on is delayFrames. None of these names say what the tests mean. The canvas also has dozens of similar names, such as scores, position and slots, whose comments already describe a narrower role.

My plan is to rename each canvas field after its actual role and update every reader at the same time. The tests use targetPlayerName, awaitingStallReply, shopList, activeLabel, mapName and trainingActive. The old inputFlag and blinkTimer pair becomes trainingCooldown and trainingCooldownFrames. Field, team and player tests all touch the shared fields, mapName in particular, so all three move together with the canvas and the game code that reads the fields. I will not add getters or wrapper methods. The tests already read raw fields, and renaming keeps the access pattern and behaviour unchanged.

The main risk is a rename that misses a reader, or two old fields that end up sharing one new name. Compiling the whole project catches the first. For the second, I check that each new name maps to exactly one old field. The tests' expected values must not change: stall quantities 0 and 1 at index 11, label 13, and the training flag and the 0x2000 bit of the hero's actor flags flipping around the 5.5-second wait. If they still pass with identical numbers, the rename has kept behaviour intact.